In CommonPartsTest, the post helper gathers whatever the subscriber delivers (parsed data, a server-error code and message, or a throwable) into a list with a cryptic name, rec. The name should say what the list holds, so that the helper and its wait condition read clearly.

The post helper builds an HttpRequest for the given domain and method. It sends one parameter whose value mixes a space, an ampersand, an equals sign and a non-ASCII character. It then calls executePost with a BaseSubscriber. That subscriber's onNext, onServerError and onError each append to a local ArrayList named rec. The helper blocks on TestServer.waitUntil until the list is non-empty and returns the first entry. The name rec hides what the list is: whatever the subscriber handed back, whichever path it took.

I rename it to delivered in every place it is used: the three callbacks, the wait condition and the get(0) return. The new name fits that meaning. Nothing else changes: not the request, not the encoded parameter, not the callbacks' types, and not the rule that the first delivery wins. It is a pure rename, so the tests that call post should behave exactly as before.